SceneOneFrames gets the screen size and the dp-to-pixel conversion from helpers in the wrong places. The screen size comes from LogTags, a logging class. The 73 dp offset uses a different converter than the rest of the scanning screens. Placement of the scene-one animation should come from the shared screen and dimension utilities so it matches the other scenes.

Today prepare() in SceneOneFrames reads the screen size with LogTags.getScreenSize. The animation is right-aligned: x is the screen width minus the sceneone_hema_width dimension. y is a fixed 73 dp, converted with ScreenUtil.dpToPx. A screen-size routine in a log-tag class is misplaced, and the dp conversion differs from MainActivity, which is moving to DimenUtils.dip2px for its 80 dp card offset. PhotoGraphActivity and SceneThreeFrames are moving their screen-size calls to ScreenUtil.getScreenSize. I want scene one to follow the same pattern, not keep its own helpers.

So I get the size from ScreenUtil.getScreenSize. It re-reads the display metrics on each call, so rotation is picked up. I convert the 73 dp with DimenUtils.dip2px. The math stays the same. I should check that dip2px returns an int and rounds about the same as dpToPx, so y doesn't shift by a pixel. A test should pin dstX = width − hemaMaxW and dstY = 73 dp in pixels on a known density.